The live published template reader no longer builds. The share model and the content delegate it uses changed shape under it: the share fields carry different names now, and the delegate's current section and short code are read differently. Article shares and edition-page shares from this reader should build again and behave as before. That means the same section, id, byline, date, archive and edition names and page number in the message, and the same article link with its placeholders filled. Sharing is a visible feature, so it must not regress.

Two paths in this reader fill a ReaderShare. The article share passes the subject plus sectionDestination, articleId, articleByline, articleDate and publicationMask, all taken from the article and mPageCollection, then edition name and page number. The edition-page share passes sectionDestination from mDelegate?.currentSection, plus articleDate, articleId and publicationMask, then edition name and page number. The link builder fills {{{shortcode}}} from mDelegate?.shortCode. ReaderShare's parameters now appear to be named section, uniqueId, byline, date and archiveName. The delegate, probably the IContentDelegate now used across the template reader classes, seems to expose getCurrentSection() and getShortCode() as functions instead of properties. So these call sites no longer resolve.

I could keep the old names alive through extra constructor aliases or extension properties on the delegate. That would leave two vocabularies for the same data, though, so I'll move the calls to the new names and change nothing else. The mapping is one to one: sectionDestination becomes section, articleId becomes uniqueId, articleByline becomes byline, articleDate becomes date, and publicationMask becomes archiveName. editionName and pageNum stay as they are. Because the arguments are named, a misspelled name fails to compile, but a value passed under the wrong name still compiles when the types match and silently lands in the wrong slot, so I still need to check each pairing by hand.

Null handling stays the same. A missing article or collection gives null fields. A missing delegate, or a null short code, still falls back to an empty string. The page.editionGuid!! stays as it is. A test should pin the article and edition-page messages, checking that each value lands in the right slot. It should also pin the link for a page with no delegate, where the shortcode placeholder comes out empty.